Many Robolectric UI tests each carry their own copy of the same stub-server setup: start the server on a free port, point "la.env.host" at it, and stop it after the class. We want that written once and shared, so every server-backed test starts the server the same way.

Right now PersonalSettingTest, LearnActivityTest, MyCardsActivityTest, SignInFragmentTest and a dozen or so other test classes each declare an identical static @BeforeClass startServer. It calls StubServer.start(0) to get an ephemeral port and sets the system property "la.env.host" to the loopback address with that port. Each also has an @AfterClass stopServer that calls StubServer.stop(). If the property name or the startup logic ever changes, every copy has to be edited. One could miss a copy and end up with a test talking to the wrong host.

I'll move both hooks into a shared base class, com.syverex.la.WithServer, and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, and the @RunWith(RobolectricTestRunner) annotation stays on each test class. A base class fits better than a ClassRule here because it makes each test class smaller. These tests extend nothing else, so inheritance costs nothing. Each test class then drops its AfterClass, BeforeClass and StubServer imports. The existing tests should pass unchanged, which shows the server still starts before each class and the property is still set.